When a dimmer slider is released outside an action set, the cached level is stored without the slider's minimum offset, but the device command includes it. The cache then disagrees with what was sent, so the UI can show a wrong level until the device reports back. The cached value should match the sent level.

In the SendTask path of DimServiceDimmers, once the timestamp matches pendingTimestamp and no actionSetId is set, the code updates the cached PROPERTY with the raw seek bar progress. It then calls sendSeekBarCommand with progress + MIN. Progress is probably zero-based on the slider, and MIN shifts it into the device's real range. So the cache holds a value offset by MIN from what the device was actually told. Anything that reads the cached property back, such as redrawing the slider, is probably off by MIN. The existing comment already says MIN is added back, which points to the cache update as the inconsistent part.

The fix is to cache progress + MIN, the same value that is sent, and to update the comment so it says both steps add MIN back. I am not changing the action-set branch; how it stores values still needs a separate look. A test should pin down that, outside an action set, the cached property and the sent command carry the same value, including at progress 0 where both should equal MIN.